The indicator drawing branch of DispatchFunction casts its argument to a project-local DrawingScope type. The draw callback actually receives Compose's standard draw scope, so that cast fails or forces a parallel wrapper. The branch should accept the standard Compose scope directly so the indicator renders.

In DispatchFunction's invoke, the default branch of the switch on kind casts obj to DrawingScope. It then reads a PackedColor from the captured Observable2 and calls toPx for IndicatorDimens.length and IndicatorDimens.strokeWidth. The caller probably passes Compose's DrawScope now, so the cast to the project-local type is wrong. I change the import and cast to androidx.compose.ui.graphics.drawscope.DrawScope and keep the local variable name, so the rest of the branch is untouched. DrawScope extends Density, so toPx on a Dp resolves the same way. I still need to check whether the later drawing calls in this branch (drawLine or similar) have matching signatures on DrawScope.

The other kinds in this switch are not affected. Other files that still reference DrawingScope, or that build that wrapper, need updating alongside this one. A test should invoke this lambda with a real DrawScope for the default kind. It should confirm there is no ClassCastException and that the stroke uses the px values from IndicatorDimens.